The after-sale log adapter calls its action listener through a method named `k`, which is meaningless and does not match the listener's actual callable interface. Clicks on the two top-level actions and on the per-device actions should reach the listener through its proper invocation method, so the code compiles against the real function type and reads clearly.

Today, `onActionOneClick` and `onActionTwoClick` call `actionListener.k` with action codes 1 and 2. Each passes the position, the express data, -1 as the device index and a fresh `DeviceInExpress`. The per-device switch does the same with -1 and -2, the device index `i` and the matching `deviceInExpress`. The name `k` is unclear. The listener is probably a five-argument function type, so its callable method is `invoke`. Calling `k` ties this adapter to a name that likely no longer exists on that type, and it hides what the call does.

I'll rename every call to `invoke` and change nothing else. The action codes, the -1 sentinel, the null checks on `actionListener` and the `SensorsDataAutoTrackHelper.trackViewOnClick` tracking all stay as they are. Wrapping the listener in a named interface would also work, but it would force changes at every place that sets the listener. `invoke` matches the function-type contract the callers probably already use. Other files that declare or call this listener still need a look so they agree on the type. A test should confirm that each click path delivers the expected code (1, 2, -1 or -2), the device index and the data to the listener, and that nothing breaks when the listener is null.